The guest camera preview fragment calls several helpers with unclear names (`m()`, `n()`, `android.support.v4.app.a_2.a`). They are not the Fragment and support-library API that the rest of the code is written against. Because of this the camera setup, transform and rotation code is hard to read and does not line up with the standard framework calls.

The fragment should get its activity, resources and camera-permission check through the normal public API, with behaviour unchanged. The fragment's camera callback interface should also declare the camera-opened notification its users expect, not a camera-closed one.

Today the fragment reaches its host activity through `m()`, in `setUpCameraOutputs`, in the method that opens the camera, in `configureTransform`, and in the accelerometer listener that reads the default display. It reads `R.integer.screen_orientation` through `n().getInteger(...)`, and it checks the camera permission with `android.support.v4.app.a_2.a(activity, CAMERA)`. None of these names say what they do. Their intent is clear from context, though: the current activity, the fragment's resources, and a self-permission check. Other fragments in the project follow the same pattern, with unclear names like `a(...)`, `e(...)` and `l()`. They are getting the same treatment to the standard lifecycle and support calls, so this file should match.

The plan is to use `getActivity()`, `getResources()` and `ActivityCompat.checkSelfPermission`. I am not adding local wrapper helpers, because a wrapper would only bring back another layer of indirection. I keep the surrounding guards as they are. `setUpCameraOutputs` and the open path still wrap the activity in `Objects.requireNonNull`, and `configureTransform` still returns early when the activity, `textureView` or `previewSize` is null. The sensor callback still requires a non-null activity before touching the window manager.

One edge case is that `getActivity()` returns null once the fragment is detached, and `getResources()` throws when the fragment is not attached. In `setUpCameraOutputs` the orientation lookup runs after the activity has already been required non-null in the same method, so the fragment is probably attached there. I still need to confirm that the sensor listener is unregistered before detach. Otherwise `requireNonNull` in `onSensorChanged` can throw.

The callback interface near the end of the file declares `onCameraError()` and `onCameraClosed()`. The listener contract is meant to report a successful open, so that method becomes `onCameraOpened()`. Every implementer of the interface and the place where the state callback notifies it must be renamed to match. Those still need a look, because a leftover `onCameraClosed` override or call will fail to compile.

A test should check three things. When the camera permission is denied, the open path logs the error and returns without opening the camera. When the camera opens, the listener receives `onCameraOpened`. `configureTransform` does nothing when `previewSize` is null or there is no activity.